The invoice model serializers in the shared data layer no longer build against the kotlinx.serialization version the project now uses. They import Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor from old package locations, and they call helpers with unclear short names such as q0, c_2 and h. The other request and invoice models have the same problem. I want these serializers to compile and run on the current library, while HomeInvoice, HomeInvoices and PaymentPlan keep the same field names, field order, required and optional rules and error behaviour. Existing JSON payloads must still decode exactly as they do today.

Today HomeInvoice.$serializer imports the core encoding types from the root kotlinx.serialization package. It builds its descriptor with a q0 object and registers the nine element names through descriptor.h. The decode loop gets its next element from input.h(serialDesc), and patch calls c_2.k0 before it throws. The meaning of q0, h and c_2 is unclear, and none of them exist in the library API we compile against now. The encoding interfaces now live under kotlinx.serialization.encoding and the descriptor interface under kotlinx.serialization.descriptors, so the file fails at its imports before anything else. HomeInvoices, PaymentPlan and HomeInvoiceRequest have the same problem and get the same treatment.

I'm keeping the hand-written GeneratedSerializer structure and moving it onto the named public and internal API. I considered deleting these classes and relying on the compiler plugin. That would shift how the companion exposes serializer() and how the synthetic constructor with the seen bitmask is used, which is a much wider change than getting the build green. So I'm doing a mapping instead. q0 becomes PluginGeneratedSerialDescriptor, which takes the element count up front: 9 for HomeInvoice, 3 for PaymentPlan. Each h call becomes addElement with the same name and the same optional flag, and input.h becomes decodeElementIndex. The current GeneratedSerializer contract also expects typeParametersSerializers. HomeInvoice is not generic, so that method returns an empty array.

For patch, the @Override has to go. The current KSerializer probably no longer declares that method, so keeping the annotation would break compilation. The c_2.k0 call depends on the same helper I'm removing, so it goes too, and patch just throws null as it already did after that call. Nothing should rely on patch succeeding, but callers of patch still need a look.

The parts that must not move are the element order and the flags. areaCode through remainingAmount stay required and isLate stays the only optional element, which matches the constructor defaulting it. The descriptor's element count must equal the number of addElement calls, otherwise the descriptor is inconsistent. The index handling in deserialize stays as it is: -1 ends the structure, -2 triggers the read-all pass, 0 through 8 decode single elements, and anything else raises UnknownFieldException. In HomeInvoices the repeated-element path keeps passing the list read so far into decodeSerializableElement, and the first read passes null.

A test should round-trip a HomeInvoice and a HomeInvoices through the JSON format the app uses and check that the output is unchanged. A payload without isLate should decode with its default. A payload missing a required field such as dueDate should raise MissingFieldException naming that field, and for PaymentPlan only the first absent field in declaration order should be reported. I'd also assert that the descriptor has 9 elements and that only index 8 is optional, so a later edit can't silently shift indexes.